The widget screens are hard to read and maintain because their views are addressed by single-letter names. The home tab bar, the widget tab, the widget list groups, the widget editor and the colour dialog all do this. A line like `editor.L.performClick()` or `b.i.getProgress()` does not say which view it means, and the same letter means different things on different screens. The calendar group's root is also named differently from the other three groups. Every view these screens and their tests touch should have a name that says what it is, with behaviour left exactly as it is today.

Today the data-binding classes for these screens expose fields named `a`, `b`, `L`, `G` and so on. The letters carry no meaning. On the home binding, `e` is the widget tab. On the widget tab's binding, `e` is the interest entry. The widget list has four include groups, `a` to `d`, each with item rows named by letter. The calendar group's root is `a.o`, while the countdown, interest and time groups expose `rootLayout`. Anyone reading `WidgetListFragment`, `WidgetActivity`, `ColorDialog` or these tests has to keep a mental lookup table, and a wrong entry in it passes review easily.

The cause is the view ids in the layouts. The binding fields come from those ids, so the real fix is to give each id a descriptive name. The generated fields then follow. I could instead add accessors in the style of `WidgetActivity.getDateView`, or leave comments beside each use. But that leaves the letters in the layouts and the bindings, and every new caller would still have to learn them. Renaming the ids fixes the problem where it starts.

The hard part is getting the mapping right, not the renaming. In the editor, `L` is the date field and `G` the text-colour row. `E` is the add-widget button and `F` the text row. `a` is the text input and `b` the event container. `I` and `K` are the text-colour and background-colour lists, and `J` is the background-picture list. These become `tvDate`, `llTextColor`, `tvAddWidget`, `llText`, `etText`, `event1Container`, `rvTextColor`, `rvBgColor` and `rvBgPicture`. In the colour dialog, `i`, `e` and `a` are the red, green and blue seek bars and `j`, `f` and `b` their labels. `d` is the preview, `c` the hex field, and `g` and `h` confirm and cancel. The widget tab's `c`, `d`, `e` and `f` are the calendar, countdown, interest and time entries, and `g` and `h` start a new time and a new countdown widget. The list groups become `includeCalender`, `includeCountdown`, `includeInterest` and `includeTime`, with item rows numbered by position. The second countdown row is a different kind of view from the rest, so it gets `rlCountdown2`. I'll give the calendar group's root `rootLayout` too, so `WidgetListFragment` can toggle all four groups the same way.

Every Java reference has to move with the layouts: the list fragment's visibility switch and its click listeners for all groups, the editor's `initView` and `onClickCallback`, the dialog's setup, and the home and widget-tab callers. The compiler finds any reference I miss. It will not catch two ids swapped on the XML side, and that is the real risk.

These tests are what catch a swap, because they check behaviour through the new names. Typing "00ff80" must leave `sbRed` at 0, `sbGreen` at 255 and `sbBlue` at 128, and must colour `llColorPreview`. An empty hex entry and a five-digit entry on `clOk` must each give their toast. "ff0000" must close the dialog and turn `tvTextColor` red. The calendar list must show only `includeCalender`, with today's date in `widgetCalender1.tvDate`. `llCalender3` must open type 3, widget 25.

The offset test needs care. `llTime2`, `llCountdown3` and `llInterest6` must land on their listed numbers, 2, 11 and 22. The countdown and time flows must still drive `etText`, `tvDate`, `rvTextColor`, `rvBgColor` and `tvAddWidget`, and both must end in a widget on the home screen. If a rename points at the wrong view, one of these assertions fails rather than passing silently.